When a bundle contains a hidden directory, such as a `.svn` folder inside `data_raw`, building the delivery package fails or logs errors while copying the bundle. Hidden directories and everything under them should be left out of the delivery, and the rest of the bundle should copy cleanly. Working copies from version control often carry such folders.

The copy visitor's `preVisitDirectory` already declines to create a hidden directory in the target. But it still returns `FileVisitResult.CONTINUE`, so the walker goes into that directory anyway. Each file inside, such as `.svn/entries`, then reaches the file-copy step with no parent directory in the target. That probably throws and surfaces as a packaging error. The simplest fix is to return `SKIP_SUBTREE` when `dir.toFile().isHidden()` and keep `CONTINUE` otherwise. Filtering inside the file-visit step instead would mean checking every ancestor for hidden directories, and the walk would still descend into trees we never want.

While I'm here, the earlier `Files.walk` over the input folder returns a stream that is never closed, which leaks directory handles. I'll wrap it in try-with-resources and keep the same filter. Whether that path list should also drop hidden entries still needs a look. The test should put a file under `data_raw/.svn` in a sample bundle and run the packager. It should then assert three things: no errors are logged, `collection_data_raw.xml` is still delivered, and no `.svn` directory appears in the output.